The startup activity's code is hard to follow because of poor naming. The method that launches the splash ad is called `goNext2`, which says nothing about what it does. The permission dialog is held in a snake_case local that is declared on one line and assigned on the next. The delayed launch of the main screen goes through a redundant `curActivity` alias. Please tidy this up so that names describe intent and follow Java conventions. The startup flow itself, including the permission handling, the splash and the main-screen launch, must behave exactly as before.

Right now `onCreate` either asks for permissions, on SDK above 22 when the permission time has expired, or calls `goNext2`. `goNext2` calls `JYAds.showSplash` with a listener, so it really just shows the splash. It is also called from three other places: the "everything already granted" early return in `checkAndRequestPermission`, and both branches of `onRequestPermissionsResult`. The denied branch only adds a toast first. So renaming it to `showSplash` describes it accurately. I'll rename the definition and all four call sites together. The name matches the SDK call it wraps, but that causes no clash, since one is an instance method and the other is a static call on `JYAds`.

In the delayed runnable, `curActivity` is just `StartActivity.this`. An anonymous `Runnable` has no `startActivity` or `finish` of its own, so unqualified calls resolve to the enclosing activity. Dropping the alias is therefore equivalent. I'll keep the explicit `StartActivity.this` in the `Intent` constructor, because a bare `this` there would mean the Runnable. In `showPermissionDialog`, I'll merge the split declaration into one camelCase `permissionDialog` initialized from the builder chain. The builder settings and the button handlers stay untouched.

I'm deliberately not restructuring anything else, such as the `1024` request code or the `permissions[]` array-style declaration, to keep the change purely about naming. Nothing outside this class should reference the private method, so no other files need changes. A test should pin down the observable flow. With all permissions granted, the splash is shown. After a denial, the toast appears and then the splash still shows. When the splash callback fires, after the 1000 ms delay, `MainActivity` starts and this activity finishes.